When the comment details screen is already open and gets reopened with a new intent for a different subject or user, pull-to-refresh still loads the old subject's comments. Refreshing should always fetch comments for whatever subject the screen was most recently opened for.

In initListeners I build initEntity from subjectId, subjectType and userId, and the comment there says it is built once and that requestRefresh sends that same object on every pull-to-refresh. onNewIntent calls setIntent and readIntentExtras, so the fields get updated. But nothing rebuilds initEntity, and it keeps the values captured on first creation. Every later refresh then asks for the previous subject's list, which is the bug.

The smallest fix is to rebuild initEntity in onNewIntent right after readIntentExtras, using the same constructor as initListeners, and to update that comment so it stops claiming the object is built once. I'd rather not mutate the existing entity, because I haven't checked whether it exposes setters or is held elsewhere. Calling all of initListeners again is also out, since it recreates the adapter and re-registers listeners. Whether onNewIntent should also trigger an immediate refresh or clear the adapter still needs a look. A test should reopen the screen with different extras and assert that the next refresh sends the new subjectId, subjectType and userId.